The Elk log uploader always uses the shared OkHttp client as it is, so its connect timeout and the number of uploads it runs at once cannot be tuned. Make both configurable per Elk service config. When they are left unset, the shared client's behaviour should stay the same.

Today ElkServiceConfig carries the API URL, token, batch size, flush interval and retry delay, but nothing about the HTTP client. ElkLoggerService builds its default OkHttpLogUploadClient straight from OkHttpUtils.getClient(). So an app cannot shorten the connect timeout for log uploads or cap how many run in parallel without changing the shared client for everything else. I'll add two fields, connectTimeoutMillis as a long and maxConcurrentUploads as an int, each with a getter and setter. Both default to 0, and 0 means "keep the shared client's value", so existing configs behave as before.

The builder then needs a helper. It returns the shared client untouched when both values are ≤ 0. Otherwise it derives a copy through newBuilder(), so the shared instance is never mutated. The upload cap goes into its own Dispatcher with both maxRequests and maxRequestsPerHost set. A custom logUploadClient still bypasses all of this. Tests should check three things: zero values give back the same client instance, a positive timeout gets applied, and the dispatcher limits match the configured value.